A case can be submitted from the hub screen even when its one-year follow-up section is still only partly filled in. Submission already refuses to go ahead while the six-month follow-up, or any earlier section, is missing required fields. It shows a toast naming that section. The one-year follow-up gets no such check. Submit should also be refused until the one-year follow-up's required fields are complete, with a toast saying so: "该病人出院后1年随访信息必填字段尚未全部填写". Otherwise incomplete records reach the server, and the hub's completeness check no longer covers every follow-up it shows.

The submit handler in BrxxActivity works through a chain of per-section checks on variables like required20, which probably hold each section's completeness from chMap. Each failing check calls showMsg with a section-specific message and returns. The chain ends at the six-month follow-up. After that it goes straight to LoadingDialogHelper.show and the create request. So the one-year follow-up, which the hub already tracks with its own icon (iv_ywsf_cyh1n), never blocks submission. I'll add one more check in the same style, after the six-month one and before the loading dialog. If required20 isn't 1, show the one-year message and return. That keeps the messages in section order. I'm keeping the existing pattern rather than restructuring the chain, because every other section uses it and a reviewer can check this one branch against its neighbours. I still need to confirm that required20 is really read from the followUpOneYear entry and that 1 means complete, as it does for the others.

HubTest covers this. OTHERS gets "followUpOneYear" so the test seeds that section in chMap like every other non-patient section. The test then marks both surgeryInfo and followUpOneYear as partial (required 2), which makes the comment "two partly filled" accurate. After surgeryInfo is fixed and its icon turns DONE, clicking submit must still fail, and the latest toast must be the one-year message. Only when followUpOneYear is set to 1 and its icon reads DONE should a click finish the activity and set submit to 1.

The test depends on the order of checks. Surgery is marked done before the next submit attempt, so the one-year message is the only failure left and the toast is unambiguous. Before the fix, that intermediate submit would have gone through and the assertion would fail, which is exactly what the test should pin down.